In the image-rendering loop of HTMLContentView, the local that holds each ImageModel taken from the content list is called imageTemp. It is not a temporary at all: it is the image being rendered, and it is read for the cache lookup, has its srcUrl rewritten from alt, and is used again inside the download callback. The name makes the block harder to follow. Please give it a plain, accurate name, with no change to how images are looked up, downloaded or cached.

In the loop, each content item that is an ImageModel is cast and held in a final local, imageTemp. That one object is used throughout. Its srcUrl is the key for the cacheHtmlImage lookup before any download. Its alt replaces srcUrl when alt starts with "http://". Its srcUrl is passed to ImageGet.getImage. Inside the anonymous ImageCallback, saveImageCache stores the written file path under its srcUrl. The "Temp" suffix suggests a short-lived scratch copy, but this is the model whose field is changed and later read on the callback thread. I want to rename it to image, which says what it is.

This is a rename only, so every use has to change together: the cast, the cache get in the condition and in the decodeFile call, the alt check and assignment, the getImage call, and the saveImageCache call in the callback. Because the variable is captured by the anonymous callback, I need to check that nothing in ImageGet.ImageCallback or the enclosing class already has a member named image. Such a member could clash with the new local or hide it inside the callback. I also need to check that no other local in the loop body already uses that name. The surrounding comments do not mention the old name, so they can stay as they are.

Nothing should behave differently. The cache is still checked with srcUrl before the alt substitution. The saved entry is still keyed by srcUrl after it, which may be the alt URL. A test should confirm that, for an image whose alt starts with "http://", the cache lookup key, the download URL and the key passed to saveImageCache are the same as before the rename. It should also confirm that a cache hit still skips the download.